The reviews section on a product page has no instrumentation test covering its "Write a review" entry point. We want coverage that shows the button appears exactly once and that tapping it really opens the review sheet on screen. Otherwise a duplicated or dead button could ship unnoticed.

The reviews tests in ProductReviewsTest cover the all-reviews list and rating filtering, which are reached from tvReviewsHeader. Nothing checks the writeAReview view. I want a test that opens the "matte-lipstick-ruby" product and takes writeAReview from the reviews section's view. It then asserts two things: the button is drawn, and exactly one shown TextView in the window's decor view reads "Write a review". Counting visible text across the whole decor view catches a duplicate label, for example a second copy rendered elsewhere on the page. That check is a better fit than a lookup by id, which only finds one view.

After the click, the test should not assert that the sheet exists straight away, because bottom sheets attach and animate asynchronously. Instead it uses idleUntil to wait until a WriteReviewBottomSheet fragment is found. The fragment's view must be shown and have a non-empty global visible rect. That ensures the sheet is actually on screen, not just added to the fragment manager. This is test-only and uses the existing helpers in this test class.